Image loading is hard to call consistently. Different screens pass differently named options (URL, crop or circle flag, placeholder or error drawable) for the same thing. I want one set of argument names everywhere, so every caller, including the suggested-users row, uses the same call.

Today the suggested-users row calls LipsiImageLoader.loadImage with imageUrl, centerCrop = false and placeHolder. It reads the photo and path through getPhotoUrl() and getUserPath(). Elsewhere the same loader is called with circle and errorResId, so each caller has its own idea of the options. The loader is moving to one signature: link, fullSize and placeholder. Here centerCrop = false becomes fullSize = false, and the avatar placeholder stays the same. UserUiModel is probably moving to plain Kotlin properties, so photoUrl and userPath are read directly. I am not adding a compatibility overload with the old names, because that would keep the split alive.

The null-or-empty check on userPath is otherwise unchanged. The name is still set only when a path exists, and visibility is still set in both branches for recycled views. Every other loadImage caller has to move with this: the theme selector adapter and the binding helpers, while the conversations adapter passes its arguments by position. A test should check two things. A null photoUrl shows the avatar placeholder. An empty userPath leaves the name hidden after a row is recycled.